Every device activity overrides the same base-class hook for redrawing a service's state. Each one gives it a different name: updateDeviceDetectionPanel, onEntityChanged, refreshDeviceProperty2/4/5, and others. That makes the code hard to follow and hard to search. I want one consistent name used across all device activities.

In the air-conditioner activity, the override that redraws a service's view is called updateDeviceDetectionPanel. It returns early on an empty serviceId or a null entity. It is also called directly in the temperature path, in two places. In user-experience mode it caches the entity and refreshes without sending anything. When tempEnabled is true, it caches, refreshes, then calls sendControlCommand. The sibling activities (curtain, sockets, hanger, humidifier, air cleaner) override what is probably the same abstract method under their own ad-hoc names. The @Override annotations suggest the base class or an interface declares each of these names separately, which is clumsy.

I'm renaming the override here to refreshServiceView, matching the other activities. The body stays as it is. Both internal call sites have to follow the rename. The declaring base type, and any dispatcher that calls the old name, still need a look so that all activities compile against one method. Because the annotation is kept, the compiler will flag the override if no supertype declares refreshServiceView. A test should confirm that a temperature report still updates the panel, in both user-experience and normal mode.